The edit-alert-message screen crashes when the server sends an error reply, one without a "result" object or without "DATA" inside it. This happens both when the current message loads and when it is saved. Such a reply should be handled like any other failure: the progress dialog goes away, the screen stays open, and the app keeps running.

In parseData, the code reads response.optJSONObject("result") and then calls optJSONObject("DATA") on that result with no null check. If "result" is missing, this throws a NullPointerException. If "DATA" is missing, jsonobjdata.optString("message") throws instead. The method comment even says a response missing result or DATA throws. The handler that reads "sms_content" fails the same way when "result" is absent. The progress dialog is dismissed first, so the dialog itself is fine, but the crash follows right after.

I could wrap the parsing in a try/catch or return early on null. I'd rather substitute an empty JSONObject for a missing "result" or "DATA". Then optString returns "", success is not "true", and the existing failure branch runs unchanged. I'll update the method comment to say so. The report and paid-user screens parse the same way and need the same guard. The test should make both the get and set message calls return error replies, wait for each dialog to close, and assert the screen is not finishing.